The saved-login helpers are named after an email, and the comments in the verification screen talk about an "email login". The app logs users in by mobile number, and that is what gets stored. The names should say mobile so nobody reads the code as email-based, with no change in behaviour.

Today, after a number change is confirmed, VerificationActivity checks `StaticMethods.getUserEmail` for a stored login. If one exists, it takes the password from `getUserPass` and clears the entry with `saveUserWithEmail(null, null, …)`. It then saves `Constants.LOGGED_USER.getMobile()` with that password, which stays empty when no login was stored. The stored value has always been a mobile number, and the doc comment on the getter already says so. Only the names, the preference key `KEY_EMAIL` and this comment say email. I am renaming the pair to mobile-based names and rewording the comment to just "a login is stored". The logic stays as it is.

I am keeping the preference key `KEY_EMAIL` and its stored string as they are. If the key changed, logins already saved on installed devices would probably stop being found, and those users would be logged out. The other callers have to follow the rename: LoginActivity, ForgetPasswordActivity, MainActivity's logout, and every test that seeds or reads the saved login. The tests should pin down that after verification the saved mobile is the new number and the old password carries over. They should also check that logout leaves both values null.